The new game page is the last screen still built on the old base page class, while the other screens now live inside the toolbar panel framework. That leaves this page with its own speed dial, title and icon plumbing. It behaves slightly differently from its neighbours, and it keeps the old base alive for one user. The page should move onto the toolbar panel base. The content column, speed-dial actions, default title view and icon, and the refresh of titles and actions should all keep working exactly as users see them today.

Right now NewGamePage extends BasePage. Its constructor builds a column with the selectors and a bottom row holding the play or cancel button, and hands that column to setContent. It gets the speed dial through the static BasePage.getSpeedDial(this) and attaches four labeled items with speedDial.add: add account, player search, online friends and add engine. Each item's visibility is bound to the selected game type or some availability signal, OR'd with the automation flag that shows every action. There are also smaller hooks into the base. The game-type change handler calls refreshActions. The running-state toggle calls refreshTitle before it swaps the play and cancel buttons. createDefaultWidget builds its title from createDefaultTextView. The inner running indicator and the synthetic accessor call createDefaultIcon.

The reason for the change is structural, not a visible bug. The page should sit on ToolbarPanel like the rest of the app, and ToolbarPanel spells these hooks differently. Content goes in through addWidget, and actions come from the get_actions() builder, which is a ToolbarPanel.WidgetBuilder whose own method is also addWidget. Invalidation is notifyActionsChanged for actions and updateTitles for titles. The default text and icon factories are createTitleView2 and createIconWidget. The name get_actions is unusual but it is the accessor the panel offers, so I'll just use it.

I could keep a thin adapter that keeps the BasePage names and forwards to ToolbarPanel. That would shrink this edit, but it keeps a second vocabulary around, which is the very thing the move is meant to remove. Swapping the calls one for one is mechanical, and it makes each call site read like the other panels. Every replaced call has a direct counterpart, so the page's logic stays as it is. The pageState bindings, the visibility expressions, the event bus registration and the initial update calls all stay the same.

There are a few points I need to check. addWidget(column) has to return the added LinearContainer the way setContent did, because the result is assigned to content. The same goes for the builder's addWidget, which has to hand back the LabeledItem. ComponentFactory.createLabeledItem currently takes the speed dial as its parent or context. It now receives a WidgetBuilder, so I need to make sure an overload or common supertype accepts that. createDefaultWidget is still an override, so ToolbarPanel has to declare that same protected hook, and createTitleView2 has to return a StyledTextView so that present.getApp() and the delayed focus still compile and behave. I should also confirm that updateTitles re-reads the title after the running state flips, and doesn't just cache it. Otherwise the cancel state won't show up in the header.

Nothing else in the file should need touching. SingletonPageNg and Disposable2 stay, and the BasePage import is replaced by the ToolbarPanel import. Any other code that still reaches this page through BasePage APIs, for example by calling BasePage.getSpeedDial on it, probably needs a look. I'm not sure any exists.

For tests, I want to pin down visible behaviour rather than internals. With the online tab selected, add account shows and add engine doesn't. With another tab selected it's the other way round, and with the all-actions automation flag set all four actions show. Switching tabs should refresh the action list. Starting a search should put the cancel button in the contents group, replace the title icon with a spinner, and update the title. Stopping should restore the play button and the default icon. The page's state should still round-trip through its bound keys.